TimerActionRunnable picks a progress-view call from an integer it calls an "action type", and its comments talk about "action codes". That name hides what the value means. The field, constructor parameter and comments should describe it as the timer phase, the same way the phone fragment's runnable now does, so readers can match the values to the senders.

TimerActionRunnable holds a TimerTabletFragment, an int named actionType and a long time. In run() it switches on actionType. Case 0 calls fragment.progress.startSelectedAnimation(). The comment says codes 0 to 5 each pick one progress call, only 1 to 5 use time, and any other value does nothing. The sibling TimerCommandRunnable is being reworded to say its integer is the new phase, using TimerEngine's phase numbers. If the tablet runnable keeps calling the same kind of value an "action type", a reader would think the two classes take different kinds of input.

I'll rename the field and the constructor parameter to phase, point the switch at it, and update the comment wording. I won't touch the case bodies, the values handled or the default no-op, so behaviour stays exactly as it is. Callers pass arguments by position, so they need no edit. A test, if any, should check that each value from 0 to 5 still reaches the same progress call and that an unknown value still does nothing.